The recorder activity is hard to read and easy to misuse. Two button fields carry misspelled names, `downlaodButon` and `uploadButon`, and the test has to repeat those typos to click them. The touch handler on the record button switches on bare numbers and keeps the real meaning only in comments. The view lookups carry casts that add nothing, and the log calls build their tag from an odd empty-string concatenation. I want this cleaned up so the names are spelled correctly and the touch handling reads plainly, with no change in how recording, playback, upload or download behave.

Today the activity keeps its controls in package-visible fields: `recordButton`, `playButton`, `downlaodButon`, `uploadButon` and `stateText`. `onCreate` fills them through `findViewById` with an explicit cast on each call, and `onClick` compares the clicked view against the play, download and upload buttons. The record button has its own touch listener. It switches on `event.getAction()` with the literal cases 0, 1 and 3, and a comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Inside `initAudio` the rate search logs with a tag written as `""+""`, which is just an empty string.

None of this is a bug. The cost is in reading and maintaining the code. The misspelled fields spread to every place that touches them, including the test, which calls `performClick()` on `uploadButon` and `downlaodButon`. The magic numbers only mean something if the comment stays accurate. So I rename the two fields to `downloadButton` and `uploadButton` and switch on `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` directly. That lets the comment drop the code mapping and keep only the behavioural point: moves and other actions do nothing, and recording stops on an up or a cancelled gesture. UP and CANCEL still fall through to the same stop branch, and any other action still does nothing. I reduce the log tags to a plain `""`, which is the same value.

For the lookups I drop the casts and let the generic `findViewById` infer the type from the field. That depends on the project compiling against an SDK where `findViewById` is generic. I believe it does, but the build configuration probably still needs a look before I rely on it. If it is older, the casts have to stay, and only the renames and constants go in. I could have made the fields private during the rename, but the test reads them directly, so their visibility stays as it is.

The renames reach past this file. The test's upload/download sequence has to use `uploadButton` and `downloadButton`, or it stops compiling. I should also search the project for any other reference to the old names. The view ids `R.id.download`, `R.id.upload` and the rest stay the same, so the layout needs no changes.

For testing, the existing flow already covers most of what matters. It checks playback length, then clicks upload and waits for a `downloadUrl`, then clicks download and compares the bytes. Passing it under the new names shows the click wiring still works. I would also like a check that a down event starts recording and both an up and a cancel stop it. That would pin down the fall-through that the constants now express.